Many of the app's activities and list adapters still wrap each findViewById lookup in an explicit cast to TextView, ListView, ImageView or Toolbar. With the current SDK these casts are redundant, and the IDE flags every one of them. Please clean these warnings up so the view-lookup code is shorter and lint stays quiet, with no change in behaviour.

In AllProgram, the ListView lookup for listView2 and the TextView lookup for android.R.id.message on the AlertDialog both cast the result by hand. The same pattern appears in MainActivity, both array adapters and MolitvyScrollingActivity. Since findViewById became generic, it infers the return type from the variable being assigned. That makes these casts redundant, and each one raises an IDE warning. I plan to drop every cast rather than suppress the inspection. That is the simplest fix, and the declared variable types still document what each view is.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before. The dialog lookup still has to come after alertDialog.show(), and that ordering stays as it is. This is probably only safe because the generic signature exists in the compile SDK and the AppCompat version in use, but I still need to confirm that. No new test is needed. Building cleanly and checking that the list screens and the dialog's clickable links still work is enough.